The sex value for people in the "my follows" list is now an integer rather than text, so the list's male/female badge must read it as a number. Sex 1 should still show the male style and every other value the female style, as it did before.

Right now the adapter in MyAttentActivity checks sex with "1".equals(attentInfo.getSex()). That only works while getSex() returns a String. Any other value, null included, falls through to the female branch, which sets the background and compound drawable on tv_sex. Since the model's sex field is becoming numeric, that string comparison either won't compile or will never match. So I'm switching to a numeric check, attentInfo.getSex()==1, and keeping the rule that only 1 gets man_bluebg and icon_man.

I also need to update the comment, because null handling no longer applies in the same way. That depends on the getter's type. A primitive int can't be null. If it ends up as a boxed Integer, unboxing a null would throw, so I still need to confirm the getter's type in the model and check any JSON parsing of sex. Other places that read getSex() as a string probably need the same update. A test should confirm that sex 1 gets the male style, and that 0, 2 and an unexpected value get the female style.